In CIOperationRelatedInfo, asking for the full CI response list corrupts the object. After one call, the failed-CI list also holds the successful CIs. Every further call appends the successful entries again, so 2 failed and 3 successful give 5 entries, then 8. Callers that read the response list and then check failures get wrong results. Reading the combined list should have no side effects, and it should give the same failed-then-successful list every time.

Today getResponseCIList calls addAll on _unsuccessfullyCreatedCIs with _successfullyCreatedCIs and returns that same list. Reading the response list therefore mutates the failed list for good. findFailedCIList starts returning successful entries too, and repeated reads keep growing the list. setResponseCIList makes this worse: it first assigns the merged result back to the failed list, so successful entries get appended again before ciList is added. The root cause is that a getter merges into live state. I'll build a fresh ArrayList from the failed CIs and append the successful ones. That keeps the documented order (failed first, then successful) and leaves both backing lists untouched. I'm not caching a merged list, because it would go stale whenever either list changes.

In setResponseCIList I drop the reassignment through the getter and only add a non-null, non-empty ciList to the failed list. The next getResponseCIList then returns the existing CIs plus ciList. The null and empty cases still add nothing. I also need to update the javadoc and the inline comments. A test should check three things. Two consecutive calls return equal lists in failed-then-successful order. findFailedCIList keeps its original size after the getter runs. After setResponseCIList with one extra CI, the combined list grows by exactly one. Any callers that relied on the getter mutating the failed list probably still need a look.